The ViewOverlayHost constructor reads a static field, yk7.a, into a local WeakHashMap that is never used. This dead read clutters the insets-listener setup, drags in an unneeded import, and ties the class to an unclear external symbol. The constructor should stay behaviourally identical without it.

While wiring the surface view, the constructor hides it, sets willNotDraw, builds an OverlayInsetsListener, and then assigns yk7.a to a local WeakHashMap before calling ViewInsetsHelper.setOnApplyWindowInsetsListener and InsetsAnimationHelper.setCallback. Nothing reads that local afterwards, so its only effect is touching yk7, which could probably trigger that class's static initialisation. I still need to check whether anything relies on that side effect; if not, dropping the line and the java.util.WeakHashMap import is the cleanest fix. The other option, keeping the read and moving it somewhere it is used, makes no sense because it is never used.

Nothing else in the constructor changes: the listener, the animation callback, and the search for the last child whose attach state differs from the group's all stay as they are. A test should build a ViewOverlayHost and confirm the surface view is still GONE, has willNotDraw set, and still receives insets and insets-animation callbacks.